The view-model provider no longer matches the rest of the app. It still imports the device-info view model from `app.device` and `ApiServiceHolder` from `app.domain.keys`. It builds the company list fetchers from the company repository with an integer tag. Meanwhile, `ApiServiceHolder` now lives in `app.network`, and the DI key registry now lists the remote-types view model where the device-info one was. The company sources are now reached through the company DAO.

The provider should build the brands, company list and device-type view models from the current types, so the graph compiles and each index yields the view model the registry expects.

`ModuleProvider` dispatches on an index, the same way `ProviderFactory` does, and builds each view model from dependencies, some of them pulled off `module.component`.

- Case 3 creates two `ItemRemoteApi` instances for `BrandsViewModel`. Both wrap `companyRepositoryProvider.get()` cast to `CompanyRepository`, and they differ only by an integer: 1 for brands, 0 for devices.
- Case 4 does the same with 2 for `CompanyListViewModel`.
- Case 5 wraps the device-type repository in `ApiServiceHolder` and passes that, together with `DeviceInfo(22)`, to `DeviceInfoViewModel`.

Those types have moved or changed around this file:

- `ApiServiceHolder` is now `app.network.ApiServiceHolder`, holding an untyped `api`.
- The key registry names `app.remote.types.RemoteTypesViewModel`.
- `CompanyListViewModel` now holds a `KeyRepositoryHolder`.

My plan is to import `KeyRepositoryHolder` under the alias `ItemRemoteApi` and `RemoteTypesViewModel` under the alias `DeviceInfoViewModel`, and to point at `app.network.ApiServiceHolder`. Renaming every call site would also work. The aliases, though, keep the dispatch body reading the same, so the real change is confined to constructor arguments.

The fetcher takes just the DAO from `companyDaoProvider`, cast to `CompanyDao`. The integer tag goes away, and I reword the case 3 comment to match.

The remote-types view model takes only the holder. `DeviceInfo(22)` is still constructed in case 5 but is no longer passed anywhere, so it is probably dead and worth removing or confirming.

Edge cases:

- Once the tag is gone, the brands and devices fetchers are built identically. Whatever told them apart must now live elsewhere, and I need to check that `BrandsViewModel` still gets distinct behaviour from its two arguments.
- `ApiServiceHolder.allKeysRequest` casts `api` to `AllKeysRequest`, but here it wraps a `DeviceTypeRepository`. The remote-types view model should probably read `api` directly rather than that getter.

A test should pin down three things:

- Indices 3, 4 and 5 return `BrandsViewModel`, `CompanyListViewModel` and `RemoteTypesViewModel` respectively.
- The company fetchers wrap the DAO from the component.
- The class names in `ViewModelKeyModule` line up with what the provider returns.